The AppConnect jobs tests never exercise geofencing. Play services delivers geofence transitions as a broadcast to the SDK's GeofenceBroadcastReceiver. The extension loaded at service startup is meant to read that broadcast and report a geofence_transition event to the collector, and nothing checks that this happens end to end. I want a test that sends the broadcast as Play services would and confirms that exactly one event reaches the backend, with transition ON_ENTER and the fence ids in order. A geofencing error broadcast should be logged and skipped without breaking anything. Without this, a regression in geofence reporting would go unnoticed.

Today the jobs tests cover things like screen_view reaching the collector. They start the app with startApp(), poll backend.appConnectEvents() through driver.waitUntil, and match on the JSON. Geofence transitions have no coverage. The receiver is the SDK's own GeofenceBroadcastReceiver, and the extension that handles it is probably wired in through a service loader. Whether that lookup actually works in this build is the main thing I want to prove, so I will go through the real entry point and not call the handler directly.

The broadcast has to look like what Play services sends. The extras use the com.google.android.location.intent.extra keys for transition, geofence_list and triggering_location. The fence list is an ArrayList of byte arrays, each produced by SafeParcelableSerializer.serializeToBytes from a built Geofence. That way GeofencingEvent.fromIntent decodes the fences the same way it would on a device. I build two fences, "depot" and "airport", both ENTER with NEVER_EXPIRE, and attach a fused Location at the same point. Before that I send a broadcast carrying only gms_error_code 1000, which is the not-available error. It should be logged and dropped, and it must not produce any event.

Several assertions pin this down. I wait up to 20 seconds for any event containing geofence_transition. After that I parse every event with Gson and require .single() on name == geofence_transition. That catches both a duplicate and the error broadcast emitting something. Inside that event's attributes, transition must be "ON_ENTER" and geofence_ids must equal the list depot then airport, in order. For the imports I need Intent, Location, Geofence, SafeParcelable, SafeParcelableSerializer and the receiver. The cast to SafeParcelable is there because the builder's return type is the interface. I should still check that the receiver is declared where Robolectric can deliver an explicit broadcast to it.